When a match notification arrives through push messaging and the user taps it, the live line screen opens without knowing which match it belongs to. The match identifier is never passed along, so the screen cannot load or show the right match. Tapping a match notification should open the live line view for that exact match, in both match notification cases.

In `MyFcmListenerService`, after the message data is parsed into a `RecentUpcomingMatchModel`, two branches each build an `Intent` for `LiveLineActivity`. They put standard `Intent` extra keys in as boolean flags (`EXTRA_REFERRER_NAME`, and in one branch `EXTRA_SPLIT_NAME`), and the second branch also adds "TeamA" and "TeamB". Neither branch passes `matchId`, so the activity has nothing to key its data on. I'll put `recentUpcomingMatchModel.matchId.toString()` under `Intent.EXTRA_TEXT` in both branches, right after the intent is created. This follows the file's existing habit of reusing standard keys. I still need to check that `LiveLineActivity` reads the id from `EXTRA_TEXT` as a string and not from some custom key. If `matchId` is nullable, `toString()` would pass the literal "null", so the parsing side should handle that.

I also want to drop the line that blanks `messageText`, `notificationType` and `imageUrl` before logging. It is probably redundant if every path assigns them, but I need to confirm that no later branch depends on them being reset. A test should check that both branches yield an intent whose `EXTRA_TEXT` equals the model's match id.